Screens decide whether a server response succeeded by comparing its rescode to a bare literal 0, and this is repeated in each activity and dialog. The success code should be defined once, alongside the result types, and every screen should test against that shared meaning. Otherwise the convention stays implicit and scattered.

In MoneySpinnerActivity, onCompleteTask for the shake-gold request refreshes user info through UpdateUserInfoTask only when result.getRescode() equals 0 and getShakeGold() is positive. The 0 is a magic number that means "success", and the same literal appears in many other activities and in the shake-gold dialog. I want one named success value on BaseResult, which all the result types seem to share. A local constant in each activity would keep the duplication. An isSuccess() helper is also possible, but a constant also works as a case label in the switch statement elsewhere, so it fits every call site.

In this file I need to import BaseResult and replace the 0 in the condition. The getShakeGold() > 0 check stays as it is, because that zero is an amount and not a status. The constant must hold 0 and be a compile-time constant so the switch cases compile. Behaviour must not change. Any test should check only that a rescode of 0 with positive gold still triggers the user-info refresh, and that zero gold or a nonzero rescode does not.